Two client problems need regression tests. Each `getTable` call through the client seems to leave a socket open, so a long-running caller slowly runs out of file descriptors. Separately, writing a method-table row whose column 8 holds a short value with no commas, such as "guid=g1", fails. Repeated table reads should not grow the process's open descriptors. A short column 8 value should be accepted and read back unchanged. The tests should catch either bug if it comes back.

The client's `getTable` builds a UDP transport map for each call and returns the rows without ever closing it, so every walk leaves one more descriptor open. The fix is to close `udpTransportMap` once `tu.getTable` has returned the list. To pin this, the local-client test counts the entries under /proc/self/fd, calls `getTable(POOL_ENTRY, 5)` five times, and checks that each call still returns 2 rows. It then asserts that the count has grown by fewer than five. A leak of one per call would reach five, while the margin still tolerates the odd unrelated descriptor. This relies on /proc, so the test probably only works on Linux.

The row problem is in how `MethodEntryRow` parses the detail string. It splits on commas, checks only that the result has more than zero fields, and then reads `strCom[3]`. A value like "guid=g1" splits into a single field, so that read goes past the end of the array. The comment already says four fields are needed, so I change the guard to more than three and leave the rest of the parsing as it is. For the test, I take `methodRow("guidRow")` and replace the binding at position 4 with column 8 set to "guid=g1". I write it at index 52 so it does not collide with rows 50 and 51, expect `setTable` to succeed, and check that column 8 of row 52 reads back "guid=g1".